On the staff detail screen, two things go wrong. When an admin edits and saves another member, the admin's own displayed name changes to that member's name. Tapping delete before the member's details have loaded can crash the app. Saving should rename only the logged-in user when that user is the one edited, and an early delete tap should do nothing.

In the save path, onComplete copies staffInfo.name into UserManager.getInstance().getUser().userName every time. That only makes sense when the edited member is the logged-in user. When an admin edits someone else, the admin's own cached name is overwritten, and the Filler event then probably spreads that wrong name to other screens. I'll compare the current user's userId with this screen's userId and copy the name only when they match. I'd rather do that than drop the update, because renaming yourself still has to refresh the cached name.

prepareDelete runs the business-data request straight away, but the later steps probably read staffInfo, which stays null until the detail request returns. So I'll return early when staffInfo is null. Then a tap before load does nothing: no request, no prompt, no crash.

Tests should cover both cases. An admin, "Boss", saves member u7 and keeps the name "Boss". Delete on a member whose details never arrive raises no Rx error and shows no prompt.